The episode row has three small bugs. Toggling the watched checkbox can crash when the row has no episode bound. The checkbox in the toolbar ends up wrongly padded because its view position is used where its padding is meant. An episode with no runtime note shows "null" as its runtime. Each of these should behave sensibly instead: no crash, correct spacing, and no "null" text.

Right now onWatchedToggled calls episode.getWidth() without checking episode, so a toggle fired while no episode is bound throws. The method comment already says it does nothing when the id is null, so making id null when episode is null fits that contract: the existing id != null guard then skips the database lookup. In the toolbar setup, setPadding is passed cb.getLeft() and cb.getTop(). Those are the view's layout position, not its padding, and they are probably 0 or unrelated at that point. I'll use getPaddingLeft and getPaddingTop to match the right and bottom arguments, which already read padding. Only the right side gets the extra dpToPx(4).

For runtime, the code concatenates getNote() onto an empty string, and Java turns a null into the text "null". I'll only append when the note is non-null, so runtime stays empty. The try block that follows treats the note as whole seconds and probably needs a look to confirm it handles null too. Tests should cover a toggle with episode null doing nothing, a null note giving no "null" text, and the checkbox keeping its original left and top padding.